Many screens open the PictureSelector gallery and match its result using a bare literal 188. They rely silently on that number equalling the library's own request code, so a typo or a library change could break image picking. The picker request code should come from one shared, named source.

Today initAddImage in this activity calls forResult(188), and onActivityResult has a case 188 that handles the picked image. The comment above the call also talks about "request code 188". The same literal appears in pairs across many other activities, in both Java and Kotlin. Each pair works only because the two numbers agree with each other. One comment even states that 188 must equal PictureConfig.CHOOSE_REQUEST. The library already exposes that constant, and this file already uses PictureConfig for SINGLE, so no new import is needed here.

I could add a project-level constant instead. But using the library's own PictureConfig.CHOOSE_REQUEST keeps us aligned with whatever the library expects, and avoids adding a name. As long as the constant is a compile-time value, the Java switch case still compiles, and I expect it is one. Kotlin files that lack the import need it added. Comments should mention the constant, not the number. A test should confirm that a single-image pick still reaches the CHOOSE_REQUEST case and triggers the upload flow.